Several screen tests repeat the same setup to call a handler the way the web screen would. Each one builds a servlet session logged in as the administrator, puts the login id and auth object in by hand, prepends the method-name parameter, builds a Struts mapping, runs the dispatch action and reads the body back. The copies have already started to drift; one builds the parameter array differently from the others. The wanted outcome is one shared way to make an administrator's screen call and get its answer, so that each test states only the handler, path, method and parameters.

Today each test class has its own copy of the same sequence. It creates a `ServletCalls` and puts `ADMP_SESSION_LOGIN_ID` and an `ADMPAuthObject` for `CommonUtil.ADMIN_LOGIN_ID` into its session attributes. It then builds a parameter array that starts with "methodToCall" and the method name, sets the handler's class name as the parameter of an `ActionMapping`, and runs `HandlerDispatchAction.execute` with a request for the screen path. Finally it parses `calls.body()` as JSON. `FileServerPermissionTest` splits this in two: the test method sets up the administrator session, and a `screen` helper does the dispatch. It does this because it keeps one session for a start call followed by a polling loop.

These steps belong to `ServletCalls` itself, because every user of it who wants to act like the screen has to repeat them. I am adding two things there. `ServletCalls.asAdmin()` returns an instance with the administrator session already filled in. `dispatch(handler, path, method, params)` runs the handler through `HandlerDispatchAction` and returns the body text. Each test then parses that text into a `JSONObject` itself. A shared abstract test base is the other option, but these tests have no common parent. Helpers on the class they already import keep them independent and drop the `ADMPAuthObject`, `HandlerDispatchAction` and `ActionMapping` imports from each file. Other imports such as `CommonUtil` stay wherever a file still uses them, so I need to check each file rather than strip them blindly.

The file-server test matters most because it reuses one `calls` instance across several `screen` calls while it polls for `isCompleted`. The new `dispatch` has to work when called repeatedly on one instance. Each call must return only its own response body, with nothing left over from the earlier call. I still need to check how `request`, `response` and `body` keep their state inside `ServletCalls` so that buffered output is reset or recreated on each call. The session attributes, in contrast, should carry over from one call to the next.

The existing tests are the check. The risk report, privileged assurance, scheduler, orchestration profile, report jobs and file-server permission tests should all behave as before on the shorter helper. The polling test in particular shows that repeated dispatches on one administrator session each yield a separate, parseable JSON answer. The other callers that also change need the same treatment.